The onboarding purchase view model factory still imports the promo-closed and show-purchase logging use cases from their old packages. Those classes have moved, so this file no longer builds alongside the purchase view models that already use the new locations. It needs to compile against them again.

This factory builds the onboarding purchase view model. It imports `SendPurchasePromoClosedEventUseCase` from `face.yoga.skincare.app.st` and `LogShowPurchaseUseCase` from the domain logger package. The purchase view models it works with now take `app.di.activity.DailyLaunchPromoClosedUseCase`, imported under the alias `SendPurchasePromoClosedEventUseCase`, and `app.di.logger.LogShowPurchaseUseCase`. The old imports would hand the factory different types from the ones the constructors expect, so it would probably fail to compile.

I am keeping the alias rather than renaming every use of `SendPurchasePromoClosedEventUseCase` in the file. That leaves the factory body untouched and matches how the sibling files import it. The rest of the file, `ProviderFactory`, the navigation aliases and `ObserveScreenResultUseCase`, stays as it is. I still need to check whether the factory passes arguments by name, since the base constructor parameter is now `logShowPurchaseUseCase`. A build of the module, plus any test that creates the view model through this factory, should show that the injected types resolve.